Several classes used by index planning have renamed their methods: path specs, planner nodes, comparison steps and the full-text checks. The standard index match's key-collection routine and its secondary-condition helper still call the old names, so the planner no longer builds. I want this routine moved onto the current names so the project compiles again. Planning behaviour must stay exactly as it is: which conditions become index lookups, when full-text conditions are refused, and how a second condition becomes a range limit. Query plans and results depend on this routine.

collectKeys starts with the first value spec of the index spec. If that spec is null, the index spec itself supplies the type and the full-text flag, and the loop runs once. For each value spec it tries the conditions in c in order and takes the first one that matches the index. A full-text match that comes after a filter-type step ends planning with no plan. Otherwise the match is added to the IndexLookupStep, which is created on the first match. If the matched node qualifies, the routine tries to attach a secondary condition, and then it moves on to the next value spec. attachSecondaryCondition looks at conditions after popoIndex. It adds at most one of them as a range limit, and only when applying the index returns the very same node object and the two comparisons can be merged.

None of that logic is wrong. What is broken is that the collaborators renamed their methods. On the path spec, getFirstValueSpec became getFirstChild, getNextValueSpec became getNextSibling, and isFullText became hasFullText. On Pnode, matchIndex became applyIndex. isFullTextCondition and isFullTextFunction became isFtContains and isMinetraFts. isStepNode became isPathStep and getLeaf became asComparisonStep. The secondary-condition tests, acceptsSecondaryCondition and isLxxNode, are now isLowerBound and isUpperBound. On ValueComparisonStep, getComparisonType became getSubtype and combinesWith became isMergeableWith. The same kind of renaming runs through other code: IndexPlanner, ValueIndex, WildcardQuery, and the order-info accessors in ScoreOrderedPathExpr. This file just has to catch up.

I will rename each call one for one and not rework the code around the new names. The names are odd in places, and a bigger cleanup would make it hard to see that the behaviour is unchanged. The trickiest pair is isLowerBound and isUpperBound. convertToExistsifOrFunction must take the value that isLxxNode gave, which is now isUpperBound. The gate for the secondary attempt must use what acceptsSecondaryCondition gave, which is now isLowerBound. If I swap them, the code still compiles but marks the wrong conditions and passes the wrong flag down. I need to read each renamed method's body to confirm it keeps the old semantics and not only the old signature.

Some things stay as they are. The identity check newPnode==mivcPnode stays a reference comparison. The special case for subtype 10 with a null metadata key stays: that comparison is never combined with another. The null handling of currentPS stays, and so does the do/while over siblings. plcit.applyOrderBy(mvicDebug,p) keeps its name. IndexKeyList has folded report into applyOrderBy, and I should check that IndexLookupStep's override still matches the abstract signature there, with the boolean parameter now named implicitTimeZone. I also need to check that no other caller in the package still uses the old IndexKeyList.report.

The renames elsewhere, such as getPathFragment in ExternalIndexMatch and supersedes and getPnodes in IndexPlanner, belong to the same sweep. I should search the project for any remaining callers of the old names. A missed one will show up as a compile error, not as a silent change.

For tests, a full build is the first check. Beyond that, I want planner tests that pin the behaviour. An exists or node-test step followed by a full-text condition must yield no plan. A lower-bound comparison followed by a compatible upper-bound comparison on the same value must produce one lookup step with a range limit, with the second condition marked. A subtype-10 comparison with no metadata key must stay uncombined. A multi-value-spec index must add one lookup per matched spec. Comparing plan debug output before and after the rename would show that nothing drifted.